The Y-axis view of the moving graph gets its background drawable and label font through the `AxisDrawables` and `AxisFonts` holder objects, not straight from the module's generated resources. The axis should use its own drawable and font resources directly, so the view doesn't rely on that extra layer to look right.

Right now `MovingGraphYAxis` calls `setBackgroundResource(AxisDrawables.background)` in `init` and loads the label typeface with `ResourcesCompat.getFont(context, AxisFonts.label)`. The load sits inside a try block, so if the font is missing the default typeface stays and the error is only logged. Those two holder objects only pass through resource IDs. It is unclear why they exist, and they put a layer between the view and its assets. Importing `unnamed.R` and pointing at `R.drawable.moving_graph_axis_background` and `R.font.label_font` removes that layer. I'm choosing direct references over keeping the holders because the holders add nothing. `TickMark` stays imported from the same package.

The fallback behaviour doesn't change. A null typeface is still ignored, and a thrown exception is still only logged. Other files probably need work too. The drawable and font resources must exist under those exact names. `AxisDrawables` and `AxisFonts` likely need removing once nothing else uses them. A test should check that the axis inflates with the expected background and that the label paint picks up the font, or falls back without crashing when the font is absent.